Native ads crash when the layout has no body or no call-to-action view, because the code sets text on a missing view. Layouts without those elements should still show the ad. The body or call-to-action text should simply be skipped when its view is absent.

When `MultiNetworkAdManager` fills a native ad, it already checks `getCallToActionView()` for null before changing its visibility. Right after that, though, it casts the same view to `Button` and calls `setText` with no check. The body path works the same way: it builds the text, cutting it to the first 90 characters plus a decoded suffix when it runs long, then casts `getBodyView()` to `TextView` and sets the text without checking. If a layout leaves out either view, that call throws a NullPointerException. The icon block already wraps its work in a null check on the view, so that is the pattern to follow.

I'll put the same null guard on each of the two `setText` calls rather than reorganizing the branches. That keeps the body text building and the visibility logic as they are. The headline, media and other asset views probably need the same look. A test should inflate a `NativeAdView` with no body view and no call-to-action view, pass it an ad that has body and CTA text, and check that binding finishes without throwing.